The job list state mapper looks up its badge labels with raw integer resource IDs passed to resources.getString. One is for the featured badge, and the others are for the engagement states: started application, applied, viewed, seen and new. Raw literals like these are unreadable and fragile. A resource regeneration or reordering can silently point them at the wrong string or at nothing. The labels should resolve through the generated R references, as the rest of the app's view-state code is moving to do, so each badge label is clear at a glance and checked by the compiler.

Right now JobListStateMapper builds Badge objects with labels from resources.getString called on bare integers. The featured badge is added when content.isFeatured is true and config.isFeatureBadgeDisabled is false. Each UserEngagementState other than Unknown maps to a FreshnessBadgeViewState whose Badge has its own literal. Nothing in the code says which string each number is, so a reader can't check that the Applied branch really says "applied". If the resource table is regenerated, these values can drift without any build error. Other classes in the same effort are getting the same treatment: JobDetailViewModel, AppliedJobsViewModel and ErrorStateMapper.

The fix is to import com.dorvodex.android.R and replace each literal with its named string: job_badge_featured, engagement_started_application, engagement_applied, engagement_viewed, engagement_seen and engagement_new. The Opened state maps to engagement_viewed rather than something named "opened". That mismatch is worth a second look so the label users see doesn't change. I'm not adding a lookup table or a helper that maps states to IDs. The when expression already pairs each state with its badge type and timestamp, so direct references keep the structure as it is and change only how the IDs are spelled. Badge types, the Unknown → null branch, and New having no updatedAt all stay the same.

A test should run the mapper with a mocked Resources and check that each engagement state asks for the matching R.string ID and gets the right BadgeType. It should also check that the featured badge appears only when the feature flag allows it. I also need to confirm that every referenced string name exists in the resources.